Several town UI tests each carry their own copy of a bounded loop that drags a scroll list until its target row is fully visible. The copies differ in coordinates and in what they treat as the target row. This logic should live in one shared place so that each test only states which list must be scrolled to its end.

Right now ShopTownTest builds the loop by hand. It runs up to 10 times while the preview's first child's bottom is below the preview's visible bottom. Each pass sends a hard-coded "drag 430 300 430 120" and then waits 500 ms. CharacterWindowTownTest repeats this with different fixed coordinates. GuildTownTest computes its drag from the list's visible bounds instead, but it reads those bounds once into a Rect that it keeps. I want a host helper, dragToEnd(container), that derives the drag from the container's own visible bounds, re-checks them on every pass and keeps the bounded retry and the pause.

Reusing GuildTownTest's computed drag is better than keeping fixed screen coordinates, because it doesn't depend on the layout. The shop test still has to prove that the condition holds afterwards, so its assertion on child 0 against getVisibleBounds() stays as it is. I should check how the helper decides which child counts as the end. Shop and character check child 0, while guild checks row 7, and the helper has to satisfy all three. GuildTownTest's assertion also needs to read the live bounds, not its stale Rect.